FileSink currently implements the project's own sink interface and takes its own buffer type. Because of that, it cannot be handed to code that expects an okio Sink, and callers that hold an okio Buffer cannot write through it. It should act as a real okio Sink: write from okio Buffers, report okio's timeout, and keep its present write and bounds behaviour.

Right now FileSink implements ByteSink. Its timeout() returns SinkTimeout.NONE and write() takes a SegmentBuffer. The write loop checks the count with ByteChecks.checkOffsetAndCount and then walks the source's head segments. For each segment it copies bytes to fileHandle at the running offset and advances head.pos. It subtracts what it copied from source.size and pops fully consumed segments back to the pool. The loop reaches into buffer internals: the head field, the segment pos and limit, and a writable size. So the simplest route to okio compatibility is to keep that loop and switch the types to okio's Buffer, Segment, SegmentPool, Sink and Timeout. Wrapping the file in some other adapter would add a copy the loop avoids.

okio's Buffer exposes size() instead of a field. The bounds check reads source.size(). The decrement goes through setSize$okio, whose odd name I will simply call as it is. ByteChecks keeps rejecting a negative byteCount or one larger than the buffer before any bytes reach the file. The remaining uses of ByteSink, SegmentBuffer and SinkTimeout probably need a look. A test should write part of a multi-segment okio Buffer and check the file bytes, the remaining size() and that head advances. It should also check that an oversized count throws ArrayIndexOutOfBoundsException with nothing written, and that writing after closing fails.